The VoLTE availability check for the device and the carrier does not work. It treats the fields for android.R.bool.config_device_volte_vt_available and config_carrier_volte_vt_available as booleans instead of reading the configured values they point to. The check should report the real system configuration so VoLTE support is detected correctly.

Right now the code gets the reflected field for android.R.bool.config_device_volte_vt_available, or the carrier one, and calls field.getBoolean(null). Fields on android.R.bool are int resource IDs, not boolean values. So getBoolean on an int field probably throws IllegalArgumentException rather than returning a value. The catch blocks shown handle only IllegalAccessException, so I still need to check how that exception propagates. Either way, the flags deviceVoLteAvailable and carrierVoLteAvailable never hold the actual config.

The fix is to read the ID with field.getInt(null) and resolve it through Resources.getSystem().getBoolean. The system Resources is the right source because these are framework resources and no Context is in scope here. Resolving could throw Resources.NotFoundException on a build that declares the field but lacks the value, so that case needs a look. A test should confirm that both flags match the framework config values and that the existing "field not found" paths still return false. The only other change needed is the android.content.res.Resources import.